Some local variable names in LayoutRecommAd3 mislead readers. A LinearLayout is called gv, as if it were a grid view. A RecomAdData is called contentList, which is the same name as its own field. We want names that say what each variable holds, so the code is easier to read and maintain, with no change in behavior.

In LayoutRecommAd3, the view inflated from recom_ad3_grid_layout goes into mView, which is cast to a LinearLayout and stored in a local named gv. That name points to a GridView, but it is really just the parent container, so I'll call it container. In setData, mData is cast to RecomAdData and put in a local named contentList. The code then reads contentList.contentList.get(0), which looks like a nested list. Calling the local adData makes it clear that we take the first item of the ad data's list.

The change is only a rename of locals. The cast, the addView call, and the get(0) access stay the same. The get(0) call still throws if the list is empty, as it does today, and I am leaving that alone. I'm doing the same kind of cleanup in CommonListAdapter, with names like pre, perRow, header and more. There is nothing new for a test to pin down. It's enough to confirm the file still compiles and the ad row still shows its first item.